The series detail screen on mobile sets view visibility with bare numbers like 0 and 8 in several places. Other spots in the same class already use View.GONE and View.VISIBLE. Readers have to remember that 0 means visible and 8 means gone, which makes these paths slow to review and easy to get wrong. The description-hiding logic and the "My List" loading and result handling are the main offenders. I want every visibility call in this fragment written with the named View constants. Nothing the user sees should change.

Today MobileSerieDetailFragment mixes two styles. Some calls already read clearly, such as mProgressMyList.setVisibility(View.GONE) and ivDolby.setVisibility(View.VISIBLE). Right next to them, mAssetDescription.setVisibility(8) hides an empty description. When content is favoritable, mImageViewMyList.setVisibility(8) and mProgressMyList.setVisibility(0) swap the icon for a spinner while favourites load. Later, mImageViewMyList.setVisibility(0) brings the icon back after the list call finishes or favourites resolve. The bare integers behave the same as the constants. The problem is that the reader has to translate them, and the mix makes it harder to see that the progress and icon calls are paired.

The values map directly: 0 is View.VISIBLE and 8 is View.GONE. The comments in the related MovieDetailFragment and ProfilesRecyclerViewAdapter state exactly this. So every replacement compiles to the same int, and runtime behaviour is unchanged. I'm converting the description hides in all three places: the content branch, the at_season branch, and the at_show/at_episode synopsis branch. I'm also converting the My List icon and progress toggles in the loading path, in the handler that clears myListPending, and in both favourite-resolved branches. Every spot uses only 0 or 8, so INVISIBLE never comes into play in this file. In the profiles adapter, 4 does come into play and becomes View.INVISIBLE there.

I'm deliberately leaving setMyListVisibility(0) alone. It is the fragment's own method, not View.setVisibility. I'd want to check its body before assuming its parameter is a View visibility value rather than something else. If it does forward to setVisibility, converting it can come later with that check done.

I'm also not touching the raw drawable ids passed to setImageResource, such as 2131231232 and 2131231228. Mapping them to R.drawable names is a separate clean-up. Guessing those names wrong would change the visuals, which would break the "nothing changes" promise of this pass. An alternative would be a small helper that takes a boolean and sets visible or gone. That would change the shape of the code more than needed and would not match the rest of the class, which calls setVisibility directly with constants.

Since the constants equal the old literals, there is no new behaviour for a test to pin down. Still, a useful check is a fragment test that binds content with an empty description and asserts that mAssetDescription is GONE. It should cover a season asset and a show or episode asset with an empty synopsis. Another check is that after the favourites result arrives, mProgressMyList is GONE and mImageViewMyList is VISIBLE. Those assertions guard the paired toggles if someone edits them later.